Exiting the app does not keep the web pages the user was reading, so there is nothing to look back at on the next start. On exit, open http pages should be saved to the "sswhis" history, titles and addresses. The start-and-exit test should prove it, and the saved render counter should still be correct.

Today the start-and-exit test boots with Phone.start, checks the main menu and the notice alert, then exits. Of the stores, it only asserts that record 2 of "sssinfo" reads "0", because no page is ever rendered. That proves the stores are written, but not that browsing survives exit. I want exit to also write the open http pages into "sswhis", and the test to cover it. So it now starts with Phone.startOnline, since pages must load from the network, and opens two pages before going back to the menu and choosing 退出.

The entry format is title_|||_url, with __|__ between entries, matching what the new page-history test expects. One point is subtle. The render counter is read when the first page renders and counts only the second, so I expect "1" in "sssinfo", not "2". The test should pin both records exactly. Only the page still open at exit, tea.wml, should appear in "sswhis". The launcher check at the end stays as it is.